The avatar helper in UserUtils is hard to read because its names don't say what they hold. The TextView that shows a shortened name when there is no picture is called `username2`. The flag that decides whether the calling activity is finished after opening PersonerDetail is misspelled `falg`. Locals like `addressa` and `names` hide that they hold an image URL and a single person's name. I'd like these renamed to clear, correctly spelled names so the method explains itself, with no change in behaviour. Neighbouring screens are getting the same cleanup.

`setUserAvatar` takes a context, a username, an ImageView, a TextView and an int. The two special entries "待处理工作" and "公司动态" get fixed drawables and an empty label. Otherwise the method matches the user against a cached list. If the cached IMGURL is not the text "null", it clears the label and loads the picture through Picasso with an oval transform. If it is "null", it cancels any pending Picasso request and blanks the image. It then writes a shortened name into the TextView: the whole name for two characters, the last two for three or four, the last three for five, and nothing for any other length. Later, a click opens PersonerDetail and finishes the context as a BaseActivity unless the flag equals 1.

The problem is naming, not logic. `username2` reads like a second username, but it is the label drawn over the avatar. I'll call it `avatarName`. `falg` is a typo, so it becomes `flag`, and the comment that mentions it has to follow. `addressa` becomes `url`. `names` is one person's name, so it becomes `name`. Everything else stays as it is, including the string comparisons, the substring bounds and the `flag != 1` check. The odd gaps stay too: lengths of one or above five leave the label unchanged, which might show a stale name in a recycled view. A pure rename should not quietly fix that, so I'll leave it and note it separately.

Renaming parameters in Java does not change the call sites, because arguments are positional. The callers still need a look to confirm they pass the TextView and the flag in the order the new names describe. The sibling cleanups follow the same idea:
- PersonerDetail: `acccount` becomes `account`, and the `n`/`p`/`t` finals become `personName`/`mobile`/`landline`. The `showPops` parameters get matching names, and its doc comment is rewritten to describe the sheet instead of explaining misleading names.
- AddressBook, Personer and ShowNormalFileActivity: similar local renames.

The `@InjectView` field rename in PersonerDetail is bound by id, so it should be safe, though it is worth checking the injector does not rely on field names.

A test should pin down that behaviour is unchanged:
- the two special usernames get their drawables and an empty label;
- a "null" image URL with names of two to five characters produces the stated suffixes;
- other lengths leave the label untouched;
- a real URL clears the label;
- a flag of 1 does not finish the activity and any other value does.